When the app starts, the open ad from the stored open_ads config never shows. After the server request completes, the app only checks for updates. The configured open ad should load and show at that point. Its first-open and next-show delays should still be respected.

Today the completion callback of the server request in AdLoader logs the result and calls checkUpdate(activity), and nothing else. The stored open_ads config is kept, but nothing asks OpenAdManager to load from it at startup, so the open ad never appears. I want OpenAdManager to pick the "default" unit, the way ResumeAdManager handles resume_ads, and to decide on timing itself. That decision uses the time of the first open when no open ad has been shown yet, and the time of the last show otherwise. It then loads and calls back through a CompleteListener. AdLoader only has to call requestOpenAds after checkUpdate and run showOpenAd() in onComplete.

Some cases need care. The listener must complete at once when there is no config, when loading is off, or when the delay has not passed. The "default" unit may be configured with the interstitial type, so showAd has to pick the ad class from the stored network, as ResumeAdManager does. Tests should pin three things: the ad shows once it is configured and due, no ad shows before timeFirst passes, and the app does not crash without a config.